Several readings on the Home tab end up wrong.

- When the scale's reading is given to another member, or to a newly created one, its BMI is worked out from the current member's height instead of the owner's.
- A visitor of their own height gets a BMI from some other height.
- After the scale history is confirmed, or a record is deleted, the Home tab and the user list keep showing stale weights.
- The weight-status bands use BMI 25 and 30, but the app should use 18.5, 24 and 28.

Tests should pin all of this down, including visitors passed between screens as a real device passes them.

The Home tests already cover giving an unclaimed reading to Bob or to a new member Cid. They check the stored weight, though, not its BMI. In the popup that lists candidate owners, the row's click handler sets the reading on the chosen user and saves it, but it never recomputes the BMI. The BMI therefore stays whatever was calculated for the current user, Ann at 165 cm. AddUserActivity has the same gap for a reading handed in with request code 14. I'll recompute the BMI from the owner's kg weight, height and age at the point of saving, in both places. The alternative is recomputing it on display, but the stored record itself is wrong, so fixing it at the save is the honest place.

The test needs to show the difference. I'll give Bob 180 cm and expect 85.6 / 1.8², about 26.4. For Cid, created with no height set, I'll rely on the default of 170 cm and expect about 13.9 for 40.2 kg.

The visitor case is subtler. On a device, the visitor comes back from AddVisitorActivity through an Intent that has been written to and read from a parcel. The fragment then probably holds a rebuilt object rather than the one the other screen edited. To reproduce that, the test will round-trip both the outgoing and result intents through a Parcel before handing them over. Then it sets 150 cm, weighs 50 kg, and looks for 22.2 among the visitor screen's texts, not the 1.7 m value. In the other visitor test, the binder's user should become id 0 while the visitor is on the scale, and Ann's id 1 again once the visitor leaves via the title's right icon. Because the visitor now lives in a static on BaseFragment, setUp must null it along with currentUser, or one test's visitor leaks into the next.

Stale display has two sources. The history-confirm path saves readings per owner but leaves the in-memory UserInfo list holding old FatData. I'll have confirmData reload each listed user's latest record from the DAO afterwards. I'll also make HomeAdultFragment's case 18 reload the current user's latest data before refreshUI. The test then expects tv_weight_data to read 60.6 after confirmation.

On the request-15 result with DEVICE_RECORD_DELETE, refreshing only currentUser is not enough. Switching to Bob from the user list would show his deleted record. So every user in userInfoList gets its latest data reloaded too. The test switches to Bob after the deletion and expects 85.0.

The BMI bands change in DataUtils.getWeightState and its comment, from 25 and 30 to 24 and 28. The boundary assertions at 165 cm move with them: 50.3 and 50.4 keep their meaning, 65.2 is normal, 65.3 overweight and 76.2 obese. The exact edges depend on how getWeightState rounds, so I'll check the assertions against its arithmetic rather than trust hand-computed thresholds.

Related behaviour elsewhere gets its own tests in the other suites:
- deleting the current member from the Me tab, which should hand Home to the next member;
- the unit change reaching Home;
- a scale bound from the Me tab being known afterwards.